The gate on the unpaid-order snackbar in the knowledge screen is hard to read: it calls a method on AccountManager named isLoggedIn, but that method also checks whether the unpaid notice may be shown. Callers can mistake it for a plain login check and misuse it. The name should say what is really being asked, with no change in behaviour.

The snackbar in KnowledgeFragment returns early when it is not already shown, is not a refresh, and AccountManager.isLoggedIn() is false. Despite its name, isLoggedIn() returns isLogin() && unpaidShown, so it is really asking whether this account may see the unpaid-order notice. Its doc comment says so, but the name hides it. That makes this call site misleading, and any future caller wanting a simple login check could pick it by mistake. I'm renaming the method to canShowUnpaidNotice and keeping its body the same. Changing the body to match the old name would instead change when the snackbar appears.

The early-return condition keeps the same logic and only the method name changes. Every other caller of isLoggedIn() across the project needs a look and an update, or the build will fail. A test should confirm that the snackbar still stays hidden when neither visibility nor refresh applies and the notice is not allowed, and that it still appears once canShowUnpaidNotice() returns true.